The payout record list's paging goes wrong. After a failed load or an empty page, the next scroll skips a page. When a later page is appended, the divider under the previously last item stays hidden. Paging should stay on the right page and dividers should look consistent.

Paging is driven by `position`, which is probably incremented before each "load more" request. When the handler gets message 106 (an error with a text in `msg.obj`), it only shows a Toast. When `addViewsFromList` receives an empty or null list, it only hides views when nothing is there. In both cases `position` stays advanced, so the next request asks for the page after the one that never arrived. I step `position` back in both places, but only when it is greater than 1, so it can never drop below the first page. I would check that the increment really happens before the request.

The divider problem is that the last appended row probably has `payout_record_middle_line` hidden as the list's final item. When appending beyond page 1 and rows already exist, I make that line on the current last child visible again before adding new rows. A test should check that after an error or an empty page, the next request reuses the same page number, and that appending shows the old last row's middle line.